BookScreen no longer lines up with the design-system components it uses. ProgressButton now takes its label through a differently named parameter, and its token is a string rather than a boolean. The booking screen should compile against the updated ProgressButton again while keeping its current appearance and behaviour.

BookScreen renders a scrollable column that ends in a ProgressButton labelled with booking_find_button_title. It forwards executionBlock and token to that button untouched, and it never calls or reads either one. The design-system components are being renamed across the app: TextView uses text and style, BBTextField uses text, label and isError, and DefaultAlertDialog uses message. ProgressButton follows the same pattern and now takes its label as text instead of title. Its token is also typed as MutableState<String> rather than MutableState<Boolean>, so the screen's own token parameter has to change type to match.

Because the screen only passes token through, changing its declared type is enough here. I'm not adding any conversion or local state. Whoever creates the token and hands it to BookScreen still needs a look, since those callers probably hold a MutableState<Boolean> today and must switch to a string. A test should check that the button still shows the find title and that the token a caller supplies reaches ProgressButton unchanged.